Equality checks and null guards across the UI code go through an opaque helper, o7.j_2, whose methods a, e and f reveal nothing about their behaviour. Replace them with the standard Kotlin intrinsics, so readers can tell what each comparison and null check does and so the code reads consistently from file to file.

In AveePanelContent, the composite-key write runs when composer.S is set or when o7.j_2.a(composer.K(), compositeKey) returns false. Going by its call sites, a looks like a null-tolerant equals, e a check that an expression value is not null, and f a check that a parameter is not null. That match is probably right, but I still need to confirm it in o7.j_2 before I treat the swap as behaviour-preserving. Once it holds, Intrinsics.areEqual gives the same result, including when either side is null, and the helper's name stops hiding what the code does.

I could write plain Objects.equals instead. Using Intrinsics keeps one vocabulary for both the equality calls and the null-check calls across the project. The same substitution applies in SettingsContentLambda, Proof, AveeNotice, AccountDevice, Compatibility, DeviceList and ProductPrice. Each of those files needs the import too, and where it imports o7.j_2 directly, that import goes away. Existing equals tests on these value types should pass unchanged. A test worth adding checks that comparisons involving null fields still behave as before.